Several list adapters and screens refer to price-visibility flags and helper calls that the shared helper class does not provide. They also pass maps whose values are not strings, so the project does not compile. Those callers should resolve to the existing retail (1), wholesale (2), purchase (3) and cost (5) flags and behaviour. Nothing about how prices are shown should change.

Today AppCommonHelper defines the feature markers only as FLAG_1 to FLAG_8, strings like ";1;". getMapString accepts only Map<String,String>, and property-list formatting lives only in BusiUtil. The adapters use other names for the same markers, pass maps with mixed value types, and expect to format a property list through this helper. Renaming every caller would touch many files, so I'll add aliases here instead. RETAIL_PRICE_FLAG and VIEW_SALE_PRICE point to FLAG_1, and the wholesale names point to FLAG_2. PURCHASE_PRICE_FLAG, REFER_PRICE_FEATURE and VIEW_BUY_PRICE point to FLAG_3, and VIEW_COST_PRICE points to FLAG_5. A short comment will record that mapping. formatPropertyList will simply delegate to BusiUtil.formatPropertyList, so the logic lives in one place.

Widening getMapString to Map<String,?> keeps existing String-map callers compiling. The body already calls toString() and returns "" for a null value or a missing key. One catch is that the FLAG fields are static but not final. The aliases copy the value once at class load, so if anything reassigns a FLAG later, the alias keeps the old value. That is probably acceptable, but reassignments still need a look. Tests should check that each alias equals its FLAG. They should check that getMapString returns "5" for an Integer 5, and "" for a null value or an absent key. They should also check that formatPropertyList matches BusiUtil's output.